Request tags are raw integers scattered across activities. In this screen, the real-name user info request uses 38 and its success handler checks 38 separately. Nothing guarantees the sender and the check agree, or that 38 is unique across the app. A mismatch silently drops the reply. Tags should come from one shared, named definition, with no change in behaviour.

In this activity the real-name user info request posts with tag 38, and successResponse only parses a RenZhengUserInfoBeanObject when the tag equals 38 and the body is non-null. The two literals stay linked only through a comment. Other screens do the same with 36, 44, 11, 22, 50, 19, 62 and 68. This is why typos or collisions are easy to make and hard to see. I'm moving these onto named constants in the shared Constants.RequestTag holder and using the same name at the post call and in the handler check. Keeping a private constant per activity would fix the local pairing but would not help with uniqueness across screens. A central holder does.

The constant for this request must keep the value 38, and the other tags must keep theirs, so responses still route the same way. Both forms of reference are already in use: some files import Constants, and StoreActivity imports RequestTag directly. I use Constants here. The comment about tag 38 probably needs rewording. I still need to check that no two constants share a value, since getCodeTag is reused deliberately. Tests should show that each request's sent tag matches its handler, and that the numeric values are unchanged.